Several list screens each load their data through a private method called getApplist, even though none of them loads apps. The redeem history screen uses it for Paytm and Paypal wallet history. Reading or debugging these screens is confusing because the name says nothing about what is fetched. Each loader should be named for what it actually loads.

In this activity, getApplist is called from onCreate, after the tab colours are set for the current type. It is also called from onClick when the user switches to the Paytm or Paypal tab, but only when the check in front of it passes; otherwise showDialog runs. The method checks for a network and builds a fresh list on each request, so a late response fills its own list. What it fetches is redeem or wallet history for the chosen type, so I am renaming it getWalletHistory. The method body, the tab logic and the dialog branch stay exactly as they are.

Because the method is private, only the three call sites in this class need updating. The same copied name appears in the leaderboard, selected app, my team and team-under screens. Each one gets a name that matches its data, and the vague j1 variables become data. A pure rename changes no behaviour, so the existing checks stand. A test should still confirm that both tabs reload the history.